In NetworkUtilities.openUrl, the local variable that holds the server's response body is named httpOutStream, even though it is an InputStream that we read from on both the POST and GET paths. The name suggests an output stream and makes the method harder to follow, especially since the POST branch also writes to a separate output stream. Please rename it to something that says what it is, and bring the log messages that mention it in line. Behaviour must stay exactly the same: same requests, same null return on failure, same response text.

Right now openUrl declares an InputStream called httpOutStream. On the POST path it gets conn.getInputStream() after the multipart body is flushed. On the GET path it gets the entity content, wrapped in a GZIPInputStream only when the Content-Encoding header says gzip, compared case-insensitively. After that, if the stream is non-null, the method reads it line by line through a BufferedReader, builds the response string, and closes the stream in a finally block. IOExceptions are logged, not thrown, so a failed request returns null. The code works. The only problem is the name: "out" points the reader toward the DataOutputStream being written in the POST branch, when this variable is the stream we read.

I'm renaming it to responseStream, since that says what it holds on both paths. I also need to update the three log messages that mention the variable by name ("while getting", "getting ... output", "while closing") so the logs still match the code. Nothing else changes, but while I'm in the reader construction I'll drop the redundant NetworkUtilities. qualifier on BUFFER_SIZE. Inside the class it refers to the same constant, so behaviour is identical. I'm leaving the control flow, the gzip check, and the readLine joining alone. Changing any of them would change behaviour, which is out of scope.

Because the variable is local, no callers are affected, and the compiler will catch any reference I miss. The edge cases stay as they are: a null stream skips reading, and a close failure is still logged. As for tests, this is a pure rename, so the useful check is that existing tests, or a quick check against a stub server, still return the same string for a plain GET, a gzip-encoded GET, and a POST, and still return null when the request throws an IOException.